The PVR recording logic compares the result of the JavaScript interface's `getNetworkStatus()` against a bare literal `0` to decide whether the box is offline. This applies both when a scheduled recording should start and when an active recording should stop. The check should use the shared, named "not connected" network status, so that it stays consistent with the rest of the app's network handling.

In PVRManager, two places decide whether there is a network connection by comparing `MainActivity.myJavaScriptInterface.getNetworkStatus()` against the literal `0`. The first is the SCHEDULED_TO_RECORD case, which only calls `checkAndStartRecording(recordEvent, false)` when the status is not zero. The second is the branch in the stop logic that logs "checkAndStopRecording no internet.", calls `stopRecording()` and clears `autoRecordStatus` when the status equals zero. The magic number hides what zero means. If the mapping of status codes ever changes, these checks would silently drift.

NetworkUtil already carries a `TYPE_NOT_CONNECTED` status value, so I'll import it and compare against that in both places. I'd rather not add a local constant in PVRManager, which would just duplicate the meaning. The behaviour is only unchanged if `TYPE_NOT_CONNECTED` is 0 and `getNetworkStatus()` returns values from the same NetworkUtil set. I still need to check that in NetworkUtil and in the JavaScript interface. A test should pin down that a not-connected status keeps a scheduled recording from starting and stops an active one, and that a connected status lets the scheduled recording start.